The schedule detail screen sometimes hides the VMCS call section or its password row even when the meeting has call addresses or a password. This happens when the same screen is refreshed with new data after an earlier meeting lacked them. When a meeting has already ended, the screen shows "该会议已经结束" but then may crash while it keeps loading. Confirm-receipt handling can also leave the local DAO open. The screen should show exactly what each meeting has, close cleanly, and release its database.

The detail binding only ever sets `vmcsCallPartView` and `R.id.vmcs_call_pw` to GONE in the empty branches. It never sets them back to VISIBLE in the populated branches. If the views are bound a second time, say after a refresh, a section hidden once stays hidden. The fix is to make each branch explicitly set the visibility it needs. I prefer that over resetting everything to VISIBLE up front, because it keeps each decision next to its condition. In the load path, when `scheDetail` is null the code shows a toast and calls `finish()`. `finish()` does not stop execution, so it then goes on to `scheDetail.setPcmsConfer(...)` and probably throws a NullPointerException. An early `return` right after `finish()` fixes that.

In the confirm handler, `dao.close()` sits inside the block that writes the confirm status locally. Whenever that block is skipped, the DAO is never closed. Moving the close to after the block means it runs on both paths. I still need to check where `dao` is opened so that closing it there is valid on both paths. Tests should check three things. The call section and password row reappear when a meeting without them is followed by one with them. A missing schedule ends the activity without an exception. The DAO is closed whether or not the confirm write happens.